The DescriptorBinder class, the base for binder stubs that dispatch on their interface descriptor, has meaningless parameter names such as i, parcel, parcel2 and i2 in its constructor, onTransact and handleTransaction. Subclass authors who override handleTransaction cannot tell from the signature which parcel is the request and which is the reply, or which int is the code and which the flags. Give these parameters clear names without changing any behaviour.

Right now the constructor takes a String str and passes it to attachInterface. onTransact(int i, Parcel parcel, Parcel parcel2, int i2) sends any code above 16777215 to super.onTransact and returns true if the platform Binder handles it. For any lower code, it calls parcel.enforceInterface(getInterfaceDescriptor()). In both cases it then falls through to handleTransaction, which by default returns false. The logic is correct. The problem is that the names hide it: "parcel" versus "parcel2" makes it easy to read from or write to the wrong one when overriding.

I'll rename them to follow the framework's Binder.onTransact convention: descriptor, code, data, reply and flags. Only the names change, so the branch, the 16777215 threshold, the enforceInterface call and the return values all stay exactly as they are. In Java, parameter names are not part of an override's signature, so existing subclasses that override handleTransaction still compile whatever names they use. I don't need to touch other files, though it's probably worth updating subclasses to the same names for consistency. There is no new behaviour to test. The existing tests should pass unchanged.